JsonBrowserDestination still uses old names that the rest of the serialization models have moved away from. It is annotated with @SerializableModel and stores its child serializers as a LazyRef array, while sibling models such as JsonCreateAccount and JsonAdditionalMediaInfo use the current marker annotation and Lazy. This class should be brought in line so it compiles against the renamed types and stays consistent with the other models.

Right now JsonBrowserDestination is marked @SerializableModel and declares $childSerializers as LazyRef[]. That array holds a single entry built with LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(22)). The nested serializer's serialize and deserialize methods both copy the array into a local typed as LazyRef[]. They then call getValue() on element 0 to get the KSerializer for urlData. The project is replacing these names across the models: JsonCreateAccount is moving to @SerializableMarker, and JsonAdditionalMediaInfo already types its childSerializers local as Lazy[]. If this class keeps the old names it will drift from its siblings, and it may stop compiling once the old names are gone, which I would still need to confirm.

The fix is a pure rename. The annotation becomes @SerializableMarker, and the field and both locals become Lazy[]. That covers four spots in total, and the three array declarations have to change together so the assignments still type-check. The LazyFactory.create call is the same either way, so I am assuming it already produces a Lazy; that needs a look. Nothing else changes: the encodesDefaults()/null check in serialize, the element index 0, and the seen1 bookkeeping in deserialize all stay as they are. A round-trip test should confirm that urlData is encoded and decoded exactly as before, including when it is null.